Several classes carry needless clutter. There are throwaway local variables used only once, and a redundant cast where sp.getLong("updatetime", (long) 0) reads the saved update time. This makes the code noisier than it needs to be. I want these spots simplified, with no change in what the app does.

In ChangeFragment, the read of the saved "updatetime" preference casts its default to long. A plain 0 literal already widens to long for getLong, so the cast adds nothing. recycleImageViewList copies each entry of hairViewList into a local MyImageView only to call recycleBitmap on it once. The same pattern shows up elsewhere: recycle loops in HairTryFinalActivity and HairTryHistorAdapter, boolean "flag" locals that are tested right away, a two-step local in UpLoadImageTask that just returns true, and a Bitmap local in recycleImg. I'll inline all of these instead of renaming or restructuring, because the aim is less noise with identical behaviour.

Edge cases are few. The loops still walk every index below size(), and the comparison updateTime > savedTime keeps the same long default. Once recycleImg no longer names Bitmap, the android.graphics.Bitmap import in ChangeSingleMultiTouchImageView becomes unused and should go. Existing behaviour, such as bitmaps being recycled and the new-hair indicator appearing, should still pass as before.